On the manager-approval page, whoever opens the page last changes which approvals another user sees. If a second user opens it in another tab or session, the first user's list picks up the second user's requests after a refresh or Find. Each session should keep showing only its own user's approvals.

ApprMgrMainCTRL holds the manager's e-mail, emailMgr, as a static field. ApprMgrView sets it, and RefreshRequestView reuses it, so every page instance in the JVM shares one value. When OWNER opens the page, the e-mail of SUPERVISOR's page is overwritten. SUPERVISOR's next refresh then queries with OWNER's e-mail. The detail controller's find path also reads ApprMgrMainCTRL.emailMgr statically to fill the search parameter. The fix is to make emailMgr an instance field so each composer keeps its own value. The detail controller can no longer read it through the class, so I drop that setEmailMgr call. The find query probably needs to rely on the user id instead, but that still needs checking.

In the page test, I extend the existing scenario. After the reject check, I open a new tab as owner (userId 18622) and wait for its single row, then close it and return to the first tab. Refresh must still give two rows, with REQ-202601-00003 first. A Find over January 2026 must show REQ-202601-00001 in the second row. This covers both the refresh path and the find path.